Once a player has been shown the "not enough coins for the bet" error and the buy-coins offer, a later unrelated error box, such as a wrong table password, wrongly offers to buy coins again when dismissed. It should simply close.

In state 1, the error box is showing. When the player dismisses it, by key or by touching OK via isOkHit, the code checks errorDialog.code. If the code is 102, it switches to state 2 and fills confirmDialog with the recharge question. Nothing ever clears that code. So the next error that reuses errorDialog without setting its own code still reads as 102, and its dismissal brings up the coin offer again. Judging by the test, a wrong-password reply seems to be one such error.

My fix is to treat 102 as used once: I set errorDialog.code to 0 in both paths before switching to state 2. I do it at the point where the code is consumed, not in every place that shows an error, because that keeps the fix to the two dismissal paths. The regression test runs a coin offer first, then a wrong password, and checks that FIRE brings the state back to 0.